The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById has been generic for a long time, these casts add nothing. They clutter onCreate-style setup code and trigger "redundant cast" warnings in lint and the IDE. I'd like the start menu screen, and the level-choice screens alongside it, to look up their views without the redundant casts. Behaviour must stay exactly the same: the same views, typefaces, listeners, seek bar ranges and default labels.

In the start menu setup, every view lookup casts the result. The four labels lcText, t1, t2 and t3 reuse one local, mText4, and each gets Singleton.font. The three buttons configBut, Button05 and but_high get listeners, and the last two also get the font. The seekBar1 and seekBar2 fields and the mTextValue1 and mTextValue2 labels are cast too. The casts are only there because findViewById returned plain View in older SDKs. It is now generic, <T extends View> T findViewById(int), so the target type is inferred from the assignment and the cast is dead weight.

The fix is to drop each cast and let inference do the work. An alternative would be to move to view binding or a helper that wraps the lookup. That would touch the layout build setup and change how views are reached, which is far more than a cleanup warrants. Another option is to keep the casts and suppress the warning, but that just hides the noise. Dropping the casts keeps the same calls and the same runtime behaviour, because the generic method still casts unchecked at the assignment site. A wrong layout type would therefore still fail with a ClassCastException, just as it does now.

A few edge cases need care. Reassigning mText4 works because its declared type stays TextView, so each later lookup infers TextView. For the field assignments, seekBar1, seekBar2, mTextValue1 and mTextValue2, the inference comes from the field's declared type, which I should confirm is SeekBar or TextView. When a lookup result is passed straight into a method instead of being assigned, inference can pick View or fail, so I'll leave any such spots alone. In the level-choice activities the arrays e_b, m_b, h_b and x_b are assigned element by element, and inference uses the array's component type, so that works too. Popup lookups through popupView.findViewById are View's own generic method and behave the same way.

This only compiles if compileSdkVersion is 26 or higher. I need to check that in the build file before touching the sources. The same cleanup belongs in ChooseLevelActivity, ChooseLevelArActivity and ChooseLevelObsActivity, and probably in any other activity with the same pattern, so the warning goes away across the whole project. Nothing else around the lookups should move: the seek bar max of 15, the stored "lat" progress, and the "3..5" label all stay as they are.

There is no behaviour to test beyond what already works. The checks are that the project compiles, lint no longer reports redundant casts in these files, and each screen still inflates. A quick smoke run of the start menu should confirm that both seek bars respond, the labels show the custom font, and the buttons react. That would catch any lookup whose inferred type doesn't match the layout.